Printing a sales delivery note from its window currently depends on the transport address options: the print dialog opens only when neither option is active. That is the wrong rule. Printing should be offered for a note that is already stored and has no unsaved changes, so that what gets printed matches what is in the database. Duplicating a note should also use the newer duplicate dialog.

Right now `print()` opens the print dialog only when both `model.transportAddressEnabled()` and `model.transportAddress2()` are false. Otherwise it silently does nothing. Those flags describe transport data and have nothing to do with whether the note can be printed. The real preconditions are that the note exists in the table and that the form holds no pending edits. So I'm changing the guard to `!model.isNewRecord() && !model.isModified()`. `isNewRecord()` comes from `BaseForm`. I still need to confirm that `isModified()` is available on `SalesDeliveryNoteForm2`. When the guard fails, `print()` will still do nothing; I'm keeping that, and I'm updating the comment above it to describe the new rule.

After the parameters are set, the dialog is now loaded through `load()` instead of `prepareDialog()`. I still need to check that `PrintDeliveryNoteDialog` exposes `load()`. The comment after that call still names `prepareDialog`, so I'll correct it. The `duplicateDialog` field also moves to `DuplicateDeliveryNoteDialog2`, so wherever it is constructed needs to follow. Tests should cover four cases: a stored, unmodified note opens the dialog; a new record or a modified note does not; and the transport flags no longer affect the result.